Each time the EvvaVel alerts are fetched, and likewise for forums and suggestion keywords, a background thread is started that never finishes. The threads pile up for as long as the app runs. Each thread should end once its request is queued, and results should still arrive as they do today.

Right now the worker calls Looper.prepare(), gets the ApiClient, enqueues getAllEvvaVel() with a CaseDetailCallback that wraps the fragment's handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread lives on. The same pattern is in ForumsLoadTask and AddSuggestionListActivity. Their comments even say loop() keeps the thread alive until the looper quits, but no code quits it. Responses probably reach the UI through the handler passed in, or through Retrofit's own callback executor, not through this thread's looper. If so, the loop does no useful work.

I'll call Looper.myLooper().quitSafely() right before loop(). With quitSafely, loop() still runs any message that is already due, then returns, and the thread ends. I keep prepare() because something in ApiClient.getInstance or the callback setup may need a looper on the current thread; that still needs a look. Quitting inside the callbacks would also work, but each call site would need to track its looper and still handle the failure path. Dropping prepare() and loop() entirely would work only if no setup code needs a looper. One risk remains: anything posted to this looper later is dropped, so I'll check that no callback is bound to it. I'll update the comments in all three places. A test should check that the thread has terminated after run() and that the handler still gets its success or failure message.